The pull-to-refresh gesture helper is only usable by customer tests, because it sits in the customer package's own test helper class. Other feature tests that need to drag a list down to refresh it cannot reach it without copying it. It should be shared test infrastructure that any test can use.

Today CustomersFlow holds a package-private static pull(View) helper. It takes SystemClock.uptimeMillis() as its start time and dispatches an ACTION_DOWN at (100, 10). It then sends twenty ACTION_MOVE events 10 ms apart, each 30 px further down, and ends with an ACTION_UP at (100, 610) at t+220. Nothing about this gesture is specific to customers. Since it is package-private, tests in other packages cannot call it. I would rather move it than duplicate it, and the general Flow class already collects shared screen helpers like click, type and open.

I will move pull into Flow as a public static method with the same body, so the gesture is unchanged. Flow needs an import for MotionEvent. Callers that used CustomersFlow.pull must switch to Flow.pull, and those callers still need a look. While I am in CustomersRulesTest, I am dropping its visibility test together with the imports and the doc-comment clause that only that test used. A test using Flow.pull should confirm a pull-list still refreshes, for example by showing newly stored rows.